In the shopping cart, and in other paged lists, a failed "load more" still moves the page counter forward. The next load-more then skips a page of results. Also, when more cart goods are appended, the select-all checkbox and the "共N件商品" count keep their old values. A failed load-more should retry the same page, and the cart's select-all state and count should reflect the appended goods.

In ShoppingCartActivity, load-more increments index before it requests. The comment on the index field in ShopFragment describes this: onRefresh resets it to 1 and onLoadMore increments it. When the request fails, showError calls activityIsHave() and finishes both the refresh and load-more indicators but leaves index alone, so index stays advanced and a page is lost. The error does not say which request failed. Checking smartrefreshlayout.getState() == RefreshState.Loading before the finish calls tells me it was a load-more, so only then do I decrement index. A failed refresh leaves index at 1. The check has to happen inside the existing null guard and before finishLoadMore, because that call changes the state. The same pattern belongs in every paged screen, and the index comment gets updated to match.

On a successful non-empty page, addData appends unselected goods, but cb_all and tv_num are left stale. I recompute them with isAllSele() and getGoodsNuM(). An empty page changes nothing, so it stays outside that branch. Tests should cover two things. First, a failed load-more followed by a retry requests the same page number. Second, appending to a fully selected cart unchecks select-all and updates the count.